The close-friend dialog is out of step with the gift panel controller it drives. At one point where it should only restore the panel's title, it asks for the whole panel to be shown again. It also registers its gift-send callback through an outdated entry point. Both should match the controller's current API so that the dialog builds and behaves correctly.

In CloseFriendDialog, one method exits early when the PatchProxy redirect is supported. Otherwise, if giftPanelController is non-null, it calls showPanel(). Re-showing the panel there is probably more than that path needs. The intent seems to be to return the panel's title to its default, so I'll call resetTitle() and keep the existing null guard. Where the controller is set up, the dialog passes its anonymous ChatGiftPresenter.GiftSelectListener to setGiftSelectListener. The controller now takes it through setListener, so I'll switch to that and leave the listener body, including onGiftSend and its PatchProxy check, as it is.

I could add alias methods on the controller to keep the old names working. That would leave two ways to do the same thing, and the related rebate code is also moving to the current types, such as GetRebateGiftReqBean.Data. So I'll update the callers instead. Any other caller of the old controller methods still needs a look.

A test should confirm three things: that path resets the title without reopening the panel, a null controller is still a no-op, and onGiftSend still fires once it is registered through setListener.